The sticker and emoticon content pages only hand out their view binding through a static helper. Every caller has to write something like `Sticker2ContentActivity.getBinding(activity)`, over and over: the state handlers, the name-text binder and the Robolectric page tests. This makes the code noisy and hard to read, and it differs from how bindings are usually reached. I want callers to read the binding straight from the activity instance, with the screens behaving exactly as they do today.

Today every consumer reaches the page's views through the static call `Sticker2ContentActivity.getBinding(activity)` or `EmoticonContentActivity.getBinding(activity)`. The call is repeated for each view touched, except in the test's `gone` check, which keeps the result in a local `binding`. This happens in `StickerStateHandler` and `EmoticonStateHandler` for every state branch, in `StickerTextBinder`, and in `StickerPagesTest`. The handlers already hold the activity in a constructor field, so the static indirection adds nothing. It only repeats the class name and wraps the instance. The tests do the same with `page`, `offline` and `gone`.

I'll expose the binding as a member that callers read as `activity.binding` on each activity. Then I'll rewrite every call site to use it. I'm choosing instance access over keeping the static helper and trimming call sites with local variables. A local variable would still leave the odd static entry point in place. Instance access also matches how the handlers are built, around a single activity. The other changed files need the same treatment, and the activities themselves need the property. I still need to check whether any other callers of `getBinding` exist before I drop it. I also need to check that the property is visible to the test and handler classes, which probably means it can't be private.

This is a mechanical rename, so behaviour has to stay the same. The LOADING, CONTENT and error branches still re-enable the binding. RETURN still disables it first and sets the icon or avatar and name to INVISIBLE. The existing tests should pin this down: the sticker page name reads "Happy Cat", the offline page shows `errorView` with `contentView` GONE, and for "e99" `actionView` is GONE and disabled while `iconImage` is INVISIBLE. They only need to read the binding the new way.